When the virtual card check finds no card in the SDK and the card-detail request then fails with a connection error, it calls checkCard again at once. There is no delay and no limit, so a lasting network outage becomes a tight retry loop. The detail-error path should back off and eventually give up, the same way the ISSUE_INITIATED waiting path already does.

Today onConnectionError on the detail request logs an AccessNetworkError and calls checkCard() directly. It leaves retryCount alone and does not wait. If the network or endpoint stays down, every attempt fails fast and starts the next one, which hammers the API and floods the logs with no end. The ISSUE_INITIATED branch already has the pattern I want: while retryCount is below 6 it increments the counter, waits 10 seconds in backgroundWork, then calls checkCard again, and on give-up it resets retryCount to 0.

I'll use that same pattern here and share the same retryCount rather than keep a separate counter. That way a mix of pending-issue states and connection errors still stops at one total limit instead of running up to twice as long. Resetting to 0 on give-up lets a later check start fresh. The comment on the retryCount reset points also has to say it now resets after detail errors too. A test should force repeated detail connection errors and check four things: each retry waits, there are at most 6 retries, checkCard is not called after that, and retryCount is back at 0.